Today the manifest.json editor hides two kinds of failure. If manifest.json cannot be read or parsed, the error is only printed as a stack trace. The editor still opens with no configuration, and a later save can overwrite the user's file. If writing the manifest fails, the error is logged but save() reports success. Separately, toggling continuous Java Flight Recording on a manifest that has no command fails with a null dereference. Unreadable manifests should be refused, failed saves should be reported as failures, and a missing command should simply mean recording is off.

The ManifestResource constructor reads and parses the file once. It catches every exception and only calls printStackTrace, so config and possibly manifestJson stay null, and the resource looks valid. save() catches CoreException, logs it through CloudPlugin.log and returns normally, even though its signature declares ResourceStoreException. The JFR property's read and write both dereference config.getCommand() directly. With a manifest of "{}" there is no command, so indexOf or startsWith throws a NullPointerException.

I could keep the half-built resource and add null checks everywhere. That would still let a save replace a broken file with defaults, which is the thing to avoid. Instead the constructor rethrows as a RuntimeException with the file in the message and the original exception as cause. A constructor cannot reasonably declare ResourceStoreException, and callers probably already treat construction failure as fatal. Callers opening the editor still need a look to confirm they handle that gracefully. In save() I keep the log call and then throw a new ResourceStoreException wrapping the CoreException, as the method already declares. For the JFR property, a null command reads as false, and a write with no command leaves the command null. I won't invent a "java " command.

DeploymentResource has the same two patterns and gets the same treatment. A missing file still yields an empty DeploymentJson, but an unreadable one throws and stays untouched on disk. IOException from the write becomes ResourceStoreException. The doc comments on both classes must stop promising log-only behaviour.

Tests should pin down several things. Reloading "{}" reads JFR as false, and setting it to true leaves the command null. Constructing from "{not json" throws with a JsonParseException cause. A save blocked by a directory at manifest.json throws ResourceStoreException caused by CoreException. The deployment file's broken contents survive a failed construction, and a blocked deployment save throws with an IOException cause.